In the search results list, the pull-to-refresh and load-more indicators sometimes misbehave and results land in the wrong place. If the page number moves on before an earlier request's response comes back, for example when a refresh and a load-more overlap, the response is handled as if it belonged to the current page. A first-page response can fail to stop the refresh spinner or to replace the list. A later page can be handled as page 1, or the wrong indicator can be ended on error. Each response should be handled according to the page it actually asked for.

Right now `loadGoods` builds its request from the field `pageIndex`, and the success and error callbacks read that same field whenever they run. The field comment says it is increased before a request is sent and that the callback reads it to tell page 1 from later pages. Because the callbacks run asynchronously, the field may already hold a different value by then. A refresh resets it to 1 and a load-more bumps it, and either can happen while an older request is still in flight. The callback then decides whether to call `endRefreshing`, whether to clear `goodsList` and rebuild, whether this is the last page against `totalPages`, and, in `onError`, whether to end refreshing or loading-more, all based on a page it did not request.

My fix is to capture the page number into a final local at the start of `loadGoods`, before the params are built. The anonymous callback then closes over that value and uses it in every place where it currently reads `pageIndex`. I prefer this over cancelling earlier requests or adding an in-flight guard. It is the smallest change, and it keeps the existing overlap behaviour intact. Each response simply describes itself correctly. The field stays as the "next page to ask for" counter that other code increments or resets. I'll update its comment so it says each request keeps its own value.

Some edge cases don't change. A stale page-1 response arriving after a newer page-1 response will still clear and replace the list. Ordering between overlapping requests isn't solved here, only misattribution. The last-page check compares the captured page with `totalPages` from the response, which is now consistent, because both belong to the same request. I should check that nothing else in the class reads `pageIndex` expecting it to reflect an in-flight request. I should also check whether the code that handles pages after the first (outside what I'm editing) still refers to the field in a way that should use the captured value.

A test should issue a page-2 request, then change `pageIndex` to 1 (as a refresh would) before delivering the page-2 response. It should assert that the list is appended to, not cleared. A second test should deliver an error for page 2 after the same reset and assert that `endLoadingMore` is called, not `endRefreshing`.